When creating the cache's database table fails on first open, the failure is logged and recorded but swallowed, so the database is left marked as created with no table. Later opens never retry. A failed creation should abort and be retried on the next open.

Right now onCreate in the helper runs the CREATE TABLE for KP_Generic inside a try. On an exception it logs, sets created to false, and stores a RuntimeException in openError. Then it returns normally. open() then checks helper.isCreated() and throws getOpenError(). But because onCreate returned normally, SQLiteOpenHelper probably still commits the schema version. After that, onCreate is never called again for that file, and the table stays missing for good. Also, nothing in onCreate sets created to true on success. Where that flag is initialised still needs a look.

The fix has two parts. First, set created = true at the start of onCreate. Second, rethrow openError from the catch block so the helper's transaction rolls back and the version is not stamped. I keep the recording of the error rather than simply removing the try. That way isCreated and getOpenError still reflect the failure for anyone who queries them.

One thing needs checking. With the rethrow, getWritableDatabase itself throws, so the throw in open() is probably only reached on paths where onCreate did not run. I update the comment in open() to describe the new retry behaviour.

A test should force the table creation to fail once and check that open() throws. It should then check that a second open reruns onCreate and produces the table.